On the tender information list screen, typing in the search box sometimes does not reload the results. This happens when a refresh cannot start at that moment. The list can also crash when a load-more response comes back with no data. Every search edit should update the list, and an empty response should not crash.

In the text watcher, after resetting the page to 1 and setting the title, the code relies only on `refresh.autoRefresh()` to trigger a reload. That call returns a boolean. When it returns false, the refresh layout does not start a refresh, probably because it is already busy or in a state that refuses it. In that case nothing fetches the list, and the results go stale for the new keyword. So when `autoRefresh()` returns false and `mAdapter` exists, I call `mPresenter.getZhaotoubiaoList(mParam)` directly. I don't always call the presenter alone, because that would lose the pull-down animation and state in the normal path.

In the result callback, the non-refreshing branch reads `bean.getTotal()` without a null check. A null bean crashes there. I guard it with `NullUtil.isNotNull(bean)`, so a null bean falls through to `finishLoadMore()`. A test should cover typing while a refresh is in progress and a null bean arriving during load-more.